The round button controller no longer lines up with the shared element controller it extends. The base class's view-setup step and its four border views now go by different names. The button should build and render its content border, background, padding and size as before.

Right now `initView` in MTRoundButtonController calls `initBaseViews` before checking the required child views, with the first missing id starting at 2131296381. The bind step sets the background colour and passes `button.content.border` to `BorderHelper.applyBorder` with `topContainer`, `bottomContainer`, `leftContainer` and `rightContainer`, then applies padding and the size bias. The base controller now exposes `bindViews` and the border views as `rightIcon`, `topIcon`, `badgeIcon` and `leftIcon`, so the old names probably no longer resolve.

I'll switch to the new names instead of adding aliases in the base class. Shortcuts and history bars make the same switch, and one vocabulary is easier to maintain. I'll use the argument order the sibling controllers use. Names like `badgeIcon` say nothing about a side, though, so I still need to check which base field sits on which edge.

A test should render a button with a border set on each side and confirm every side appears on the correct edge. It should also confirm that missing-view reporting, background, padding and bias behave as before.